The accessor pair on FrameAnimation is called getFacing/setFacing, but it actually stores and returns the draw layer (the drawLayer field), which is also passed to draw(). The name misleads anyone reading projectile code like LightBeamSkill. The accessors should carry a name that matches what they hold.

Today FrameAnimation keeps a drawLayer field behind getFacing and setFacing. DelayedSprite overrides the setter, changing the layer only when canDraw() is true, and hands the value to draw() as the layer argument. LightBeamSkill and the other projectiles store their constructor's direction through setFacing. Each update most of them move left when the value is 2 and right otherwise, while FireballSprite and IceSpikeSprite move right only when it is 0. So one integer serves as both draw layer and travel direction. Some callers already call it a draw layer in comments and parameter names, though others, LightBeamSkill among them, call it a direction. I rename the accessors to match the field, not the other way round, and I don't split the value into two properties. Splitting would change behaviour, and the draw call depends on the same number.

This is a pure rename with no behaviour change. In LightBeamSkill, the check against 2 and the hitbox arguments stay exactly as they are. The base accessors, the DelayedSprite override and every caller have to move together or the build breaks. Callers include the projectiles, the effects and FireballSprite, which copies its owner's value. Other callers probably exist in files I still need to look at. A test should pin down that a beam built with direction 2 moves left by speed each update and any other value moves right. It should also check that DelayedSprite still ignores the setter when canDraw() is false.